The store details screen crashes when a store has a cover image but no gallery, instead of showing the cover in the slider. Work started by the screen should also stop once the user leaves it, rather than keep running against a destroyed activity.

When a store has a non-empty cover and a null or empty gallery, the current code calls `it.gallery.add(...)` on the model. If `gallery` is null, that call fails outright. If the list behind it is read-only, it probably fails as well. Even when it succeeds, it mutates the store model as a side effect. The cleaner fix is to compute a local list: a single `Gallery(0, 0, it.cover)` when the fallback applies, otherwise `it.gallery` unchanged. That list goes to `setupSlider`. I'm writing `Gallery` unqualified, so I need to check that it is imported in this file. When both the cover and the gallery are missing, `setupSlider` still receives `it.gallery` as before.

Separately, the `disposal` subscription is never disposed. I'll override `onDestroy` to call `disposal?.dispose()` before `super.onDestroy()`. Tests should cover a null gallery with a cover, an empty gallery with a cover, and a populated gallery, which must be passed through unchanged.